Ad-showing code, starting with AdmobDeferredAction, types its host activity as `androidx.fragment.app.q`, while other places use `androidx.fragment.app.r`. The purpose of both names is unclear. The code should use the real `androidx.fragment.app.FragmentActivity` type throughout, so it reads clearly and activities pass between classes under one consistent type.

AdmobDeferredAction is a TaskRunner.Task. It holds its owning AdmobInterstitial, an activity and a SplashAdCallback, and its constructor just stores all three. The activity field and the constructor parameter are both typed with the single-letter `q`. The same value moves through SplashAdCallback, EventStoreWriter, TaskRunner and several Kotlin runnables. Some of them cast to `q`, others to `r`, so it is unclear which type is really meant. I will switch the import, the field and the constructor parameter here to FragmentActivity. Callers probably already pass a FragmentActivity, so nothing should change at runtime.

The rename has to happen everywhere at once, or constructor and method signatures that take or store the activity will stop matching. That covers the SplashAdCallback constructor and its cast in onAdShown, LoveBrush3.showAd, the static fields in AdState and SplashAdState, FullAdEmitter, and BaseFragment.d0. The d0 override probably only compiles if the parameter type matches the one declared in Fragment, so it needs a look. A cast like `first as FragmentActivity` still throws if it is given the wrong object, which is the same as before. A test should pin down that the deferred action passes the same activity and callback through unchanged.